The weight unit picker's tab labels don't match what gets saved. Picking "jin" stores lb, picking "lb" stores st:lb, and a profile stored as st:lb opens on the "lb" tab. The tabs should read kg, lb and st:lb for everyone, with jin added only in Chinese locales, so each label saves and reflects the unit the rest of the app reads.

Tab positions map to stored weight units with value 2 (st) skipped, so positions 0, 1, 2 and 3 become 0, 1, 3 and 4. Elsewhere the app reads those values as kg, lb, st:lb and jin. The titles list is built as kg, jin, lb, then st:lb only in Chinese locales, so every label after kg sits on the wrong value. I could rewrite the position-to-value mapping to fit the labels, but the stored values are what other code reads. Reordering the titles to kg, lb, st:lb, with jin appended only when LocaleUtils.isChinese(), is the smaller and safer fix. It also means non-Chinese users now get st:lb, and jin becomes the Chinese-only tab.

The comment in initListeners and the class doc need to say that the missing tab outside Chinese locales is now jin (4), which wraps to kg (0). I still need to check the selection logic after that branch against the new order. The existing test taps "jin" and expects 1, which bakes in the bug. It should pin down that a stored st:lb opens on position 2, and that tapping "lb" and submitting saves 1.